FusionSDKUtils is hard to read in a few places. The SDK's log level is set with a bare magic number, and several stub methods build a throwaway local only to return it. The demo's data-type spinner also has misleading names. The code should say what it means without changing behaviour.

In initSDK, logLevel is assigned the literal 1, and nothing there tells a reader which level that is. MkLog already names its levels, so I'll assign MkLog.LV_DEBUG instead. I'm assuming that constant is the level the literal was meant to express. Its actual value is still worth checking, because if it isn't 1 the SDK's runtime verbosity changes, and this is meant to be a readability cleanup, not a behaviour change. The stubs isSupportMethod, callFunction and getExtrasConfig each declare strRet, follow it with a blank line, and return it unchanged. Returning the literal directly gives the same result ("false", "" and "") with less noise. Their signatures stay as they are, since callers probably depend on them.

The same kind of tidying applies to the submit-game-info demo activity. There, the array and spinner named after SDK names actually hold data-type labels, so I'll rename them dataTypeNames and dataTypeSpinner. I'll also rename the listener parameter arg0 to parent. A test, if one is added, should pin the stub return values and the log level passed to doInitSDK.